When an execution time's start or end text can't be parsed, the work area adapter crashes after logging the parse error. A malformed time should not take down the list. The affected calendar should fall back to the current time, and the rest of the row should still display.

Right now a ParseException on the start text is caught and logged, and startDate is set to null. That null then goes into start.setTime. The comment there even says the call is expected to throw, so malformed start text still ends the call with an exception. The end path fails the same way. endDate starts as null and stays null if parsing fails, and it is then handed to end.setTime. So logging under "q30" does nothing to prevent the failure.

The smallest fix is to call setTime only when the parsed date is non-null. That leaves each Calendar at the value it was created with, probably the current time, and then the code goes on to copy hour and minute onto today's date as before. I also need to update the comment so it describes the new fallback instead of the throw. I'm not adding a default time string or rethrowing. A test should feed an unparseable start and an unparseable end, check that no exception escapes, and check that the hour and minute come from now.